The size and position helpers on DiagramShape are hard to read. Each getter and each "add to" method copies the transform field into a local named treeNode. It then casts that local, and it uses parameter and temporary names like d and d2 that say nothing about their role. I want these methods tidied so that it is obvious they read from the shape's transform and add an offset to the current value. Behaviour must not change at all: same fallbacks on unparseable values, same handling of a missing transform, and the same -1 unset marker.

Each of getX, getY, getWidth and getHeight stores this.xfrm in a local TreeNode called treeNode. If that local is non-null, it casts it to Transform and parses the matching string with Double.parseDouble. When parsing throws, getX and getY return 0.0. getWidth and getHeight swallow the exception and fall through to whatever they return after the block. The four private adders, addToX, addToY, addToWidth and addToHeight, follow the same shape. They alias the field, skip the work when the transform is null or the argument equals -1.0, default the current value to 0.0, try to parse it, and then write current plus the argument back through the setter on this.xfrm.

Nothing here is broken. The problem is readability. The aliasing is inconsistent: the adders read through the local but write through the field, so a reader has to check that both refer to the same object. The names d and d2 hide which value is the offset and which is the existing coordinate. That matters because the comment on addToX explains the unparseable-counts-as-0 and -1-is-ignored rules in terms of the current value and the argument.

My plan is to drop the local alias and refer to this.xfrm directly in the null check, the cast and the setter call. I will also rename the adder parameter to delta and the parsed value to current. An alternative the code suggests would be to keep one local but type it as Transform, casting once up front. That would be tidy too. Still, it changes the shape of every method more than needed, and the existing code already writes through this.xfrm, so using the field everywhere is the smaller, more uniform step. Another option is to merge the four adders into one helper that takes getter and setter references. It would cut duplication, but it goes beyond a rename and makes the exception-swallowing paths harder to compare line by line, so I am leaving that for later.

I need to keep the semantics exact. The guard stays xfrm != null together with delta != -1.0d, with the same comparison. The catch blocks stay as they are: getX and getY return 0.0d, getWidth and getHeight swallow the exception, and the adders keep the 0.0 default for current. In addToWidth the existing sum is written as argument plus current value, while the others put the current value first. Floating-point addition of two values is commutative, so keeping delta + current there is harmless, and I will not reorder it just for symmetry. Re-reading the field instead of a snapshot could only matter if xfrm were reassigned concurrently between the check and the use. These methods probably run on a single thread during layout, but that is worth a quick look before I finish.

No other files should need to change. The adders are private, and the getters keep their signatures and visibility: getX and getY stay public final, while getWidth and getHeight stay package-private final. Callers are unaffected.

A test should pin down the unchanged behaviour. Each getter should return the parsed value for a valid transform and 0 for an unparseable X or Y. Each adder should leave the transform untouched when given -1. An adder should treat an unparseable current value as 0 before adding delta. Nothing should happen when xfrm is null.